On the received-tasks list screen, the top-right filter button stops opening the task filter once the activity has been recreated, for example after a configuration change such as rotation. The filter should open reliably whether or not the list was recreated, and a regression test should guard this.

The only change is a new test in WorkMenuTest. It builds RecTaskListActivity through Robolectric, runs setup and then recreate, taps btn_top_right, and expects the next started activity to be TaskFilterActivity. The existing tests in this class reach the task screens by navigating from the Me tab and never recreate an activity, so they miss any breakage that appears only after recreation. The likely cause, which I still need to confirm in RecTaskListActivity, is that the click handler is wired up once, or depends on state that is not restored when the activity instance is rebuilt.

Since no production code changes here, the test pins down the current contract. It should fail if the recreated instance loses the click wiring. Using Robolectric's buildActivity with recreate is more direct than rotating through the UI. The test only checks that the filter activity launches, not what it is given, which keeps it small and focused.